The project's helper classes have moved from the old `utils` package to `util`. Some methods were renamed along the way: `DateUtils.getDateTime` is now `getCurrentTime`, `formatDate` is now `formatTime`, and the praise list's `setPraises` is now `setNicknames`. Callers such as the reviewed-rooms fragment still use the old names, so the build breaks. They need updating so everything compiles and behaves as before.

ReviewedFragment still imports DateUtils from the old `utils` package. Its pull-down refresh handler labels the last update with `DateUtils.getDateTime()`. With the helpers moved to `util` and the method renamed, both references fail. The fix is to point the import at the new package and call `getCurrentTime()` for the refresh label. I'm assuming the method returns the same kind of string the label expects; I should check its signature and format in the new class before relying on that. The same import fix is needed in the other fragments and adapters. HomeFragmentAdapter also needs the `formatTime` and `setNicknames` renames. There are probably more callers, so I'll search the project for any remaining `youchat.utils` references.

While I'm in this fragment, I'm widening `loadDataFromServer` from private to protected. That lets a subclass reuse or override the page-loading call; I'll check whether any subclass actually does. The method body stays the same: it still asks `mainPresenter.loadLiveRoomList` for type "2" with the given page and load type. A compile of the whole module is the main check. A small test should confirm that a pull-down refresh sets a non-empty last-updated label and still requests `startPageId` with REFRESH.